The user that the app observes through UserDataSource never carries the user's current fan state (its zalnoLix). Screens and checks that read fan status from the observed user therefore see stale or missing values. The observed user should always reflect the fan state the app keeps.

Right now getUserFlow hands back userRepository.getUserFlow() unchanged. The fan checks read zalnoLix from the user it emits, but the fan state lives in a separate ZalnoLixRepository, and nothing copies it onto that user. So the observed user probably has no fan value, or an old one, even after the fan state changes. My fix is to combine the user flow with the repository's fan flow, which I believe is fanFlow(), and set zalnoLix on each emitted user. That way a change on either side emits again. Patching zalnoLix once inside loadUser would not follow later fan changes.

I take the repository as an optional constructor argument that defaults to null. With no repository, getUserFlow falls back to the plain user flow, so callers that build UserDataSource with only a UserRepository keep working. The Dagger component has to pass zalnoLixRepositoryProvider.get().

There are two catches. First, combine emits nothing until both flows have produced a value. Second, apply changes the user object the repository emitted rather than a copy. A test should check that the emitted user's zalnoLix matches the fan flow, and that a new value on the fan flow is pushed out on the user flow.